In the direct-line chat adapter, media items that have a default colour instead of a URL don't show that colour. The load fails, so the loader and play icon can be left wrong on recycled views. These items should display their solid colour and behave like a normal successful load.

The image-loading helper calls Glide with `defaultID ?: url`. Because `defaultID` is an Int, Glide treats it as a drawable resource ID. The value we pass is a colour, so the lookup fails. The request then goes down the error path. The listener only hides the loader there and lets Glide apply the error drawable. For videos, `imgPlayIcon` is made visible only in `onResourceReady`, so a failed load leaves it in whatever state the recycled view had. I'll wrap the colour in a `ColorDrawable` before handing it to Glide, and keep falling back to `url` when `defaultID` is null.

I could set the colour on the ImageView directly and skip Glide. But that bypasses the listener, so the loader and play icon logic wouldn't run. It could also race with a pending Glide request on a recycled view. Going through Glide keeps one code path. I'll also update the KDoc so it says `defaultID` is a colour. A test should check that a non-null colour produces that colour, reaches `onResourceReady`, hides the loader and shows the play icon for videos. It should also check that a null `defaultID` still loads `url`.